The fan list screen's click handler wraps each click for the single-click guard, but the closure it hands to that guard is an odd-named type that probably isn't declared as a normal class anywhere in the project, so the screen may not build. I want the click path to compile and behave as intended: when the guard lets a click through, the fragment's real click body runs with the fragment, the clicked view and the join point. Without this, taps on this page do nothing.

Right now OnClick builds a join point with Factory.makeJP, packs the fragment, the view and that join point into a state array, and passes a NewReleaseFansFragment$AjcClosure1 to SingleClickAspect.aroundJoinPoint. The javadoc says the order of the state array must match the indexes read in that class's run method. It is unclear where that class is defined, and its dollar-sign name suggests it probably does not exist as ordinary source in this project. If so, the fragment cannot compile and the click body is never reached.

I'll add a small public static nested class, OnClickClosure, that extends AroundClosure. It will take the state array in its constructor and, in run, call the static onClickBody with state[0] as the fragment, state[1] as the View and state[2] as the JoinPoint, then return null. A nested class keeps the index contract next to the code that fills the array, and the javadoc can point at it. A lambda would not fit, because the aspect needs an AroundClosure subclass that carries state. The linkClosureAndJoinPoint call keeps the same 69648 flag, and the catch that rethrows without wrapping stays as it is. I still need to check that onClickBody really is static with exactly that parameter order, and that nothing else in the project refers to the old closure name.

A test should confirm two things. A click the aspect allows calls onClickBody once, with the same fragment and view. A click the aspect suppresses never reaches it. It should also confirm that a checked exception thrown from the body comes out unchanged.